The audio attachment list refers to its layout, its play icon and several theme attributes by bare integer resource IDs. Those numbers say nothing about what they point to. They silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or reordered. The row layout, the pause/play/retry icons and the amplitude colour should be referenced by resource name, so they resolve correctly after any resource change and a reader can see what each call uses. The same cleanup is under way across the other chat and contact adapters.

Right now the audio list adapter hardcodes five resource IDs. `onCreateViewHolder` inflates layout 2131493004. `pause()` sets drawable 2131231106 on the play button. `resume()` asks `ThemeResolver.getDrawableResId` for attribute 2130968647. The bind path passes 2130968925 to `getThemeData` for the amplitude colours. The retry branch asks `getDrawableResId` for 2130969241. None of these can be checked by reading the code. If the generated resource table shifts, the adapter still compiles and quietly shows the wrong view or icon, or crashes on inflate.

The fix is to put the symbolic R references where those literals sit. The layout becomes `R.layout.item_audio_list` and the paused-state icon becomes `R.drawable.audio_list_play`. The three theme lookups become `R.attr.attachmentAudioIcon`, `R.attr.audioListAmplitudeColor` and `R.attr.fileAttachmentRetryIcon`. I could pull the numbers into named int constants at the top of the class. That would document them but still freeze the values, so the breakage on regeneration stays. Only the generated R fields track the real resources. The resolver calls take attribute IDs, so those three must be `R.attr` entries, not drawables or colours. I'm keeping that distinction exactly.

The risky part is the mapping itself. Each number has to match the resource it currently resolves to, or I change behaviour while claiming a pure cleanup. I'll check every literal against the current generated R before swapping. The pause case needs extra care: `pause()` sets the play drawable, which is right because a paused row offers play. I must not "correct" that to a pause icon. In the same way, `resume()` resolving `attachmentAudioIcon` through the theme, rather than using a fixed drawable, stays as it is. The progress reset and the downloading check around these calls are untouched.

This file also needs `R` in scope. The attachment adapter and the notification attachment binder in this sweep gain an import of `org.talnefen.messenger.R`. Whether this class already has one still needs a look, and I'll add it if not. The attachment adapter, the contact list adapter and the notification attachment binder get the same treatment, so the project ends up consistent.

For tests, inflating the view holder in a themed context should succeed and find its child views. Calling `pause()` should leave the play drawable on the button. `resume()` and the retry path should show whatever drawable the theme gives for their attributes. Binding a row should set amplitude colours from the theme's `audioListAmplitudeColor`. Beyond that, a successful compile is itself the main guard, since a wrong name fails the build instead of failing at runtime.